The Material3 token types that this file's button, border and interaction code depends on have short, opaque names: `cz` for colour roles, `o73` for shape roles, `dz` for the colour-scheme lookups, and `a32` and `oo2` for the interaction source and the press interaction. The shared definitions are being renamed to descriptive names across the module. This file has to follow those renames so that it still compiles and reads consistently with the rest of the code. Nothing about behaviour should change: the same tokens, radii, colours and interaction handling remain.

In this file, `z73.b` takes an `o73` shape token and builds an `OutlineShape` from its radius. `uu2.a` holds `o73.CornerFull` as the button shape. `i82` keeps the outlined button's colours as `cz.OnSurface`, `cz.Primary` and `cz.Outline`. `cp.a` labels a bordered box using the composition local `dz.a`. The effect block `l` casts its source to `a32`, collects its interactions, and keeps those that are `q71` or `oo2` in a snapshot list, removing any others.

The enum definitions are being renamed in their own file. `cz` becomes `ColorSchemeKeyTokens`, `o73` becomes `ShapeKeyTokens` and `dz` becomes `ColorSchemeLookups`. Once that happens, every reference here breaks. The members keep their names, including `radius`, the `CornerFull` entry and the `a` local, so the update in this file is a straight substitution of type names. I could add typealiases for the old names instead of touching every use site, but that would keep the unclear names in circulation, which defeats the point of the rename. Direct references are cleaner.

On the interaction side, `a32` becomes `MutableInteractionSource` and `oo2` becomes `PressInteractionPress`. The semantics need to stay the same: when `l.run` collects from the source, items that are `q71` or a press are added to the list, and everything else is removed from it. I'm leaving `q71` alone because it isn't part of this rename. Other short-named classes here, such as `z73`, `uu2`, `i82`, `cp` and `l`, also stay as they are for now. Renaming them would widen the change beyond the token types.

Other files also reference these types, such as the `TypedValue` constants and `Material3SettingsWidgets`, and they are being updated alongside this one. Any remaining use of `cz`, `o73`, `dz`, `qy3`, `rz2` or `bz` elsewhere still needs a project-wide search before the old names disappear. No new tests are needed, because a successful build is the real check. An existing test that looks at the outlined button's border colour, the box's "selected, " label, or press-interaction tracking should pass unchanged.